The combo box next to the order total lets the user pick which of the order's services the table shows. Its code calls it an "operator" everywhere, which misleads anyone reading it. The chooser and its helpers should be named for what they do, without changing behaviour.

Today ViewManager's wrapComponent takes an Operator, binds a fresh JComboBox to it and attaches the listener. Its setOperatorItems hands the order's items to that Operator. The interface's own doc already says it is the chooser for which of the order's services the table shows, and OperatorListener's doc calls it the service chooser. So the name is just wrong. It also clashes with OperatorListener, which is a holder and not a listener, and with OperatorActionListener. I rename the interface to ServiceChooser and the method to setServiceItems. The parameter and the class doc become "chooser" and "service".

This is a pure rename, so every caller has to follow. OrderPanel's op field becomes serviceChooser, built as a ServiceCombo. ServiceChoiceListener reads panel.serviceChooser.getSelected(). The refresh path calls setServiceItems. The comments that mention the operator change as well. Anything else that uses these names still needs a search. No behaviour changes, so the existing order-screen checks should still pass. A test can pin down that picking a service still filters the table and that filling the combo fires no selection.